The game-manager helpers and the code around them carry a lot of clutter: temporaries used once, a statement that sets an int to 0 only when it is already 0, a hard-coded lower bound of zero in the random helper, and unused locals in callers. This makes simple preference and random lookups harder to read and review. I want the code tidied so each helper says plainly what it returns. Behaviour must not change: the same defaults, the same random range, the same scene switches and the same stored values.

Today each preference getter reads `mSharedPreferences` into a local and then returns it. `getGameDataString` defaults to a single space, `getGameDataInt` to 0, `getGameDataBoolean` to false and `getGameDataBool` to true. `getGameDataInt` also has `if (val == 0) val = 0`, which does nothing. `getRandom` sets `min = 0` and returns `r.nextInt(max - min) + min`, which is just `new Random().nextInt(max)`. States 4 and 5 of the scene switch build a `CCScene` local only to pass it to `replaceScene`. None of this is wrong. It is noise, and it hides the defaults, which are the part that matters.

I plan to return the lookups directly. I will keep the comments that explain the defaults, since the difference between `getGameDataBoolean` (false) and `getGameDataBool` (true) is easy to miss. I will reduce `getRandom` to a single `nextInt(max)` call. I am not changing its range or reusing a shared `Random`, because this is meant to be a behaviour-neutral cleanup. A `max` of 0 or less throws exactly as it did before. The callers get the same treatment. `Pickups.getPickup` indexes `AvailablepickUps` by `getRandom(length)` directly. `Gameplay` inlines its coin flip and its bounding-box local. `LevelSelectionLayer` uses `i` in place of `lvl_no` and drops the `startIndex`/`i1` pair, which probably had no remaining use. The activity drops its unused `scale`/`width`/`height` and inlines `myPid()`.

A test should check that `getRandom(n)` always falls in 0..n-1, so pickup indexing stays within the row. Each getter should still return its documented default for a missing key. States 4 and 5 should still set `current_state` and replace the scene with the level-selection and help scenes.